The elevator basic-situation screen only shows data when the hosting activity's intent carries the device under "item". When the fragment is opened with the device in its own arguments under "mainType", every field keeps its placeholder text. Escalator-type devices also show a wrong or empty elevator type. Both cases should fill the view with the device's real details.

Right now onCreate reads deviceInfo only from getActivity().getIntent() under the "item" extra. Later the view is filled through setDataToView only when deviceInfo is non-null. So a host that hands the device over through fragment arguments gets an empty screen. I fall back to getArguments().getSerializable("mainType") only when the intent gives nothing and arguments exist. That keeps the intent path first, so existing callers behave exactly as before. The null check on getArguments() is needed because many hosts never set arguments. I'll confirm that the callers that build this fragment really use the "mainType" key with a TZSB_Info value. If the value is a different type, the cast would throw. I also update the comment above the null check so it names both sources.

The second problem is in the elevator-type lookup. The escalator branch tests its condition with StrKit.findVals on escalatorTypeMap, but then assigns the result of StrKit.findKey. The other three branches use findVals for both, so escalators get the map's key, or an empty string, instead of its value. I switch that branch to findVals and fix its comment. The branches still compare strings with !=, which I leave for now. A test should show that a fragment with only "mainType" arguments fills the view, that the intent still wins when both are present, and that an escalator equipType resolves to the same display value findVals returns.